Receiving a global blueprint from the server deletes any existing `.bp` file with that name as soon as the transfer starts. If the transfer fails partway, the user has lost their previous blueprint. The existing blueprint should stay intact until a new one has fully arrived.

At the start of a transfer, the handler in StoC_SaveGlobalBlueprint reads the expected size into sizeData. It then checks for NOME_BLUEPRINT + ".bp" in Blueprint.getGlobalBlueprintDir() and deletes it if present, and creates a fresh ".tmp" file for the chunk appends. Deleting the `.bp` this early is the cause of the data loss. The incoming data goes into the `.tmp` anyway, so removing the finished file is not needed to prepare for the download. The comment already says the `.tmp` is created or truncated so the appends start from nothing.

The fix is to aim the pre-clean at a stale `.tmp` left over from an earlier aborted transfer, and to leave the `.bp` alone. Replacing the `.bp` should happen when the end packet arrives. I still need to check that the completion path renames `.tmp` to `.bp` correctly when the `.bp` already exists, because File.renameTo may fail onto an existing target on some platforms. A test should pin down two things: a `.bp` survives a transfer that stops before the end packet, and a leftover `.tmp` does not corrupt the next download.